The large mood diary widget binding refers to its view ids, drawables, colours and strings by bare integer values. Those numbers only match one particular build of the resource table. When resources are added, removed or renamed, the values can point at a different view, icon, colour or label, or at nothing. The widget would then show the wrong mood icon or text, leave bound views missing, or fail at runtime. The binding should refer to each resource by its name, so the widget keeps the intended views and mood assets whenever resources change, and any mistake shows up at build time.

The static initializer maps seven view ids into binding slots 8 to 14, and the comment above it says each key must match an id in the layout. Right now those keys are literal integers such as 2131299482 and 2131298845. The include setup just above already uses R.layout.layout_large_widget_select_button, so the class can already resolve R there. Further down, executeBindings has a block guarded by `(dirtyFlags & 0x80L) != 0`. It loads five drawables through AppCompatResources.getDrawable, five colours through getColorFromResource and five strings through getResources().getString. Every one of those calls also takes a bare number.

The problem is that these numbers are tied to a single resource table. Any new resource can shift them. A shifted id key makes the slot lookup miss, so a bound field such as the chart or the register button ends up null. A shifted drawable, colour or string id either throws a resource-not-found error or, worse, quietly shows another asset. Nothing at compile time catches either case.

I am replacing each literal with its symbolic name. The views are title, more_button, content_card, card_title_background, card_title, chart and register_button. The drawables are ic_feeling_very_bad through ic_feeling_very_good, the colours mood_very_bad through mood_very_good, and the strings widget_mood_very_bad through widget_mood_very_good. I considered resolving by name at runtime with getIdentifier, but that is slower and drops the compile-time check, which is the point of the work. Wrapping the numbers in local constants would not help either, because they would still go stale.

The order needs care. The drawable numbers are not evenly spaced: very good, good and normal sit next to each other, but bad and very bad skip values. So I am mapping each one by name, not by working out an offset. The colour and string numbers run in consecutive order from very bad to very good, which matches the field names. The seven view-id integers are identical to the ones in the sibling large widget binding, which maps the same names. That agreement gives me some confidence in the mapping, though I still check each name against the layout and resource files.

The 0x80 guard stays exactly as it is. The comment after the block says the push of these values must use the same test, or the locals would stay null or 0 and blank the buttons. I am touching only the arguments, not the conditions. The sibling bindings follow the same pattern and get the same treatment: the itch widget, the OTC note registration screen and the medicine note fragment. Where a class does not import the app's R yet, it needs that import added.

For tests, the build itself checks that every name exists. Beyond that, an instrumented test should inflate the mood diary widget layout and bind it. It should assert that the views in slots 8 to 14 are non-null and that each feeling button has the expected icon, tint and label from the named resources. A second check should bind only with the overlap flag dirty and confirm that the button assets are not cleared.